When the anchor picks a video from the gallery picker in their chat and confirms a price, the video should go out like a priced picture does, and its row should appear in the message list. Today the system-style row that comes with this send probably does not show up properly, because the delegate that binds it hands the wrong variable to the row's binding. The anchor should see their sent video reflected in the conversation, and the existing picture-sending test should also cover the video path so this does not break again.

The picture flow already works and is tested: the picture button opens MediaPickerDialog, the picked file is uploaded, PricingDialog takes the anchor's price, and the sent message carries pay-price and an http image-url. The video path uses the same picker and pricing dialog, but what it produces also shows as a SystemMessage row in the list. That row is bound by SenderSystemDelegate, whose getVariableId returns 45. Probably no variable with that id is declared in the row's layout, so the binder never sets the message on the binding, and the row ends up empty or not rendered. Returning 0 is probably the generated catch-all id, and I still need to check that against the layout and the other delegates.

I could instead declare a variable with id 45 in the layout, but the delegate's id is what is out of line with the layout, so fixing it in the delegate is the smaller change and leaves the layout alone. Other BaseMessageBinder subclasses should be checked for the same kind of mismatch, but I am only changing this one.

For the test I am extending anchorSendsAPricedGalleryPicture rather than adding a new test, so the signed-in setup and the chat activity are reused. It clicks the picture button again, waits for the picker, writes a 64-byte picked.mp4 into the cache directory, and feeds a PickResultConsumer at index 1 a Pair2 of the video path and the earlier picture path (probably its cover). Then it confirms PricingDialog and waits until sent(16) is non-null and a view holder exists for the first SystemMessage in adapter.items. If no SystemMessage exists yet, indexOf(null) gives -1, findViewHolderForAdapterPosition returns null, and the wait simply keeps polling, so the condition only passes once the row really renders.